On the master data download screen, the FPS code the dealer types is not used: pressing the button starts a download that never receives the code. Also, the timestamps sent to the server follow the phone's language setting, so on devices set to a language with its own digits they may not be plain ASCII numbers. Downloads should use the entered code and always send plain timestamps.

Right now the click handler reads `fpsCode` from `binding.fpsCode`, checks that it isn't empty, and then runs `new DownloadFile().execute()` with no arguments. The code the user entered is thrown away. Meanwhile `downloadMasterData(String dealercode)` already exists and takes a dealer code, checks for internet, and shows the dialog. So the fix is to call `downloadMasterData(fpsCode)` from the click handler, not to thread the code into the task. Whether `DownloadFile` is still reached from anywhere else needs a look before I touch it further. The existing empty-code guard and its "Please enter valid fps code" message stay as they are.

The second issue is in `downloadMasterData` and in the acknowledgement path. Both build a `SimpleDateFormat("ddMMyyyyHHmmss")` with no locale, so the default locale decides the digits. On a phone set to a language with native numerals, the `dateTime` value can come out in non-ASCII digits, and the server probably rejects or misreads it. I'm passing `Locale.ROOT` to both formatters. Other screens and `Util.getCurrentTimeStamp` get the same treatment, so every request timestamp is built the same way. The time zone is still the device's; only the digits and symbols are pinned.

A test should do two things. First, set the default locale to one with native digits and check that the formatted string is 14 ASCII digits. Second, check that clicking with a non-empty code leads to `downloadMasterData` being called with that exact code.